The audio cache service counts a download as active and goes into the foreground with a download notification before it checks anything. It does this even when the item is already cached or caching is disabled. No download starts in those cases, so the count and notification stay up. Only real downloads should count.

Right now the method builds the download notification, increments activeDownloads and calls startForeground as soon as the key is not already pending. All of that happens before the cacheMap and key checks. Two paths then return without starting anything. One is the already-in-cache path when overwrite is false. The other is the return false when CacheSettings.isCacheEnabled() is off. The count is lowered only when a download finishes and broadcasts that, so on these paths it stays inflated. The foreground notification then probably lingers until some unrelated download finishes. The same is true when cacheMap is null or the key is empty.

I could add a decrement on each early return. That is easy to get wrong and still flashes a notification for nothing. Instead I am moving the notification build, the increment and startForeground to just after the cache-enabled check, right before setState(key, QUEUED), where a download really starts. Tests should pin four things. An already-cached key with overwrite false leaves activeDownloads unchanged. Disabled caching does the same and returns false. A null map or an empty key does not count. A real download raises the count once.